The chart data source's flag that decides whether a date-time X axis replaces the plain category axis is named `needsRefresh`. The name says nothing about axes, so readers misunderstand the charts that check it. It should carry a name that says what it controls, with no change in behaviour.

In the range chart, when `dataSource.needsRefresh` is true, a `CategoryDateTimeXAxis` that reads the "Date" member replaces the category axis, and the 45 degree label angle set just before does not carry over to it. `CategorySeriesRenderer` makes the same check, and `DateCategoryData` sets the flag to false with the comment "Do not use date axis." Its `prepareLayout` skips filling when the flag is set. Every use is about choosing the date axis, never about refreshing data. The name is simply misleading. I considered adding a comment at each use, but renaming the field in `ChartDataSource` to `usesDateAxis` fixes the cause.

The field is package-private, so every reader and writer has to change together: the base class, `DateCategoryData`, `CategorySeriesRenderer` and this chart, including the comment above the branch. Other data sources that assign the field still need a check, because any I miss will fail to compile. Since behaviour is unchanged, a test only needs to confirm the axis type chosen for each flag value.